The networking class reads badly. Locals named `string`, `split` and `url` hold a response body or an encoded query string. Parameters named `tag`, `moduleId` or `moduleID` are really page numbers or item ids in the request path. Several methods contain statements that do nothing: an object created and thrown away, a status code read and ignored, an empty `if`, and a temporary variable that is only returned. Please clean this up so the names say what the values are and the dead code is gone. Request URLs and return values must stay exactly the same.

Most of the confusion in this class comes from names. In `getFromService` and `getFromServiceJsonArray`, the result of `URLEncodedUtils.format(params, "UTF-8")` is stored in a variable called `url`, but it is only the encoded query that gets appended after `&`. I'll call it `query`. The string read from the response entity is called `split` in three places and `string` in the static `GetFromService`. It is the raw response body every time, so `body` is the honest name.

Parameter names are worse because they describe the wrong thing. `getChanelMenu` takes a `tag` that becomes the last path segment after chanelId and moduleID. Going by the other `/Chanel/...` endpoints, that segment is probably a page number, so I'll name it `page`. `getSinger` builds `/Chanel/Singer/{id}/{n}` from `singer_id` and `moduleId`; these become `singerId` and `page`. `getQomog`'s second parameter gets `page` to match. Its URL line uses only `albumid`, so it probably does nothing there; I'll leave that alone rather than change the signature. `getTelisJuqug` uses its `moduleId` as an item id in `/Chanel/VideoCollection/{id}/1`, so it becomes `itemId`. In `getUlger` the list and loop element are called `detailQomogModels` and `detailQomogModel` but hold `TitleAndItemID` objects, so they follow the type. The `FileEntity` called `re` becomes `entity`. Java passes arguments by position, so renaming parameters cannot affect any caller.

The dead code is easy to spot. `getChanelMenu` starts with `new ChanelModel();` and discards the result. The else branch in `GetFromService` calls `getStatusCode()` and ignores it. `regist` has an empty `if (results == null)`. The two password and user-info setters declare `content = null`, assign it, and return it. `SetCommentWithArticleId` does the same with `newID`, so each can simply return the call. In `WriteComment`, `newID` is declared null and never assigned anywhere, so returning the literal `null` is exactly equivalent. Whether a null result is what callers expect is a separate question that deserves its own look. I won't change it here. One login line uses the fully qualified `com.seldelin.publicdata.Globel.loginDatas`. The very next statement already uses plain `Globel`, so the short form resolves to the same class.

I'm renaming by hand instead of restructuring, say merging the two near-identical `getFromService*` methods, for one reason: this pass has to stay behaviour-preserving and easy to review. Merging those two means choosing how to handle `Data` as an object versus an array, and that belongs in a separate change.

There are a few edge cases to watch. `GetFromService` must still return null on a non-200 response and on any exception. Dropping the else branch doesn't change that, because `body` starts as null and nothing else assigns it. Any rename inside a method must not collide with an existing local or field. `query` is already used in `GetFromService`, but that is a different method, so the new `query` in the instance methods is fine. Request URLs must come out byte-for-byte the same, including the `&` prefix and the path order. The same kind of renaming applies in neighbouring classes, for example `MusicService.onMusicChanged` and `ThreadPoolUtil.loadImage`, where an extra copy of the URL and a dead `File` declaration can go.

Since nothing should change at runtime, tests should pin down the outputs. For fixed inputs, `getChanelMenu`, `getSinger` and `getTelisJuqug` must build identical request URLs. `getFromService` must append `&` plus the encoded params only when the query is non-empty. `GetFromService` must return null on a non-200 status. `WriteComment` must still return null.